The small-video grid fragment no longer builds against the reworked list adapter and the reworked lazy load-more base fragment. It still calls the old adapter methods for reading items, replacing the list with ads mixed in, and refreshing a single liked video. It also marks a method as an override that the base class probably no longer declares, and its view setup calls a base step that has moved. The grid must behave as before: span lookup, returning from the detail screen, jumping to a video, and updating liked or changed videos in place.

Today the fragment leans on the adapter's old API everywhere. It reads the list through getData() in the detail handoff, in the return-from-detail path, in scrollToVideo, and in the loop that notifies every position holding a changed video's id. It replaces the list through setNewData(newList, false, adInterval), and it pushes a pending liked video through updateVideo. The observer that feeds this fragment already uses the new names, addWithAds for a refresh and loadWithAds for a further page, and it reads the fragment's adapter, adEnabled, adInterval and isLoading fields directly. So the adapter now exposes getItems, addWithAds and onLikeSuccess, and the fragment has to follow.

The mapping is one-to-one, so I rename call by call and leave the logic alone. getData becomes getItems. setNewData becomes addWithAds with the same arguments: false for ads and adInterval. updateVideo becomes onLikeSuccess, still behind the pendingVisibleLoad flag and the null check on adapter. I could add shims with the old names on the adapter, but the observer has already moved to the new ones, and two names for one operation would just drift apart.

On the base class side, isAutoLoadEnabled keeps returning true, but I drop its @Override because the base probably no longer declares it, and the annotation would then break the build. It needs a look whether anything still reads this flag, or whether it is now dead. In initView the fragment sets the grid layout manager, calls the base setup, then casts mRecyclerView.getAdapter() to LoadMoreAdapter for the RewardRequest span lookup. The base step that attaches that adapter is probably reached through initData now, so that is what I call. The comment above it still names super.initView and should be reworded. If the base initData does more than wire the adapter, such as starting a load, that needs checking, because it would now run inside initView. The getAdapter() cast must still find a LoadMoreAdapter, or the span lookup throws at setup.

The edge cases stay as they are. On return from detail, a list of size 1 or less never replaces the adapter data. A list equal to the current one by isSameList only scrolls. Any other list goes through addWithAds, then scrolls. scrollToVideo still resets pos to -1 and searches getItems by id whenever a videoId is given. The change loop still notifies every matching position, duplicates included, with the video as payload.

A test should cover these cases. Opening the grid builds two spans with the ad-aware span lookup and no cast failure. Returning from detail with a multi-item list that differs swaps in the data and lands on the right id. A single-item return leaves the data alone. A like that arrives while the grid is hidden reaches onLikeSuccess once it becomes visible. A change to a video that appears twice refreshes both rows.